The shopping cart list loads each product thumbnail over plain HTTP, while the rest of the app is moving its image and API endpoints to HTTPS. The cart screen should fetch product pictures over HTTPS too, so that images keep loading once cleartext traffic is dropped.

In ShoppingCarAdapter3's getView, the product picture is shown through BitmapHelper.getUtils().display. The URL is a hard-coded "http://" Uploads prefix with entity.getDefault_image() appended. The other screens (PurchaseActivity, SearchResultActivity, GoDownGoodsFragment and the rest) are switching their own Uploads prefixes to "https://". If this adapter kept its scheme, the cart would be the one place still making cleartext image requests, and it would probably break if the platform or server stops accepting them.

Pulling the base URL into a shared constant is tempting, because every file repeats it. But the hosts differ from file to file, so I keep this to a one-scheme edit that matches the rest of the sweep. The path, the concatenation and the select-icon logic stay as they are. The server must serve the same Uploads paths over HTTPS, and I still need to check that. To test, load a cart item and confirm the thumbnail request uses HTTPS and the image renders.